The response interceptor on the Instagram API client breaks the responses it inspects. A success body that is not JSON reaches callers already consumed. Any non-200 body is read just to look for "login_required" and then handed on consumed. A socket timeout comes back as a null response rather than an error. Callers should get readable bodies and see timeouts as failures.

Right now `intercept` calls `proceed.body().string()` in both branches. On a 200 the body is parsed into a `JSONObject` and rebuilt, so JSON responses survive. If parsing throws, though, the catch prints the stack trace and returns the original `proceed`, whose body has already been drained. On a non-200 the body is read only to check `getString("message")` against "login_required", and the response is then returned with a closed stream. That hides the real error payload from callers. The outer catch of `SocketTimeoutException` only prints and falls through to `return proceed`, which is still null, so callers get a null response. OkHttp's interceptor contract doesn't allow that. They should see the exception.

The fix is to inspect through `peekBody(Long.MAX_VALUE)` instead of `body().string()`. That reads a buffered copy, so the original stays readable in both the fallback and error paths. I keep the rebuild on success so JSON responses behave as before. I could have rebuilt the body by hand in every catch path, but peeking is simpler and covers them all at once. For the timeout, I still log it and then rethrow it instead of returning null. `intercept` already declares the exceptions `proceed` can throw, so nothing else changes. Tests should check three things: a 403 "login_required" still posts the dialog and its body stays readable, a non-JSON 200 body reaches the caller intact, and a server that doesn't answer within the client's timeout produces a thrown `SocketTimeoutException` rather than a null response.